In the poll leaderboard list, each row's views are handed to the shared row binding in the wrong order. Name, number, score and divider end up in the wrong fields, so rows show values in the wrong places and the wrong view is hidden on the last two rows. Each view should land in its intended slot.

Right now the view holder builds a CourseUpsellDialogBinding from the LinearLayout root with the divider, name, number and score views, in that order, plus the constant 9. That order does not match the slots the binding expects. Later, onBindViewHolder hides holder.binding.finalPriceView for positions 8 and 9, and it reaches the other views through the same binding, so every field points at the wrong view. I'm reordering the arguments to score, divider, name, number so that each view lands in its proper slot. The constructor probably also changes elsewhere to take the later slots as plain Object. That is why finalPriceView has to be cast to View before setVisibility is called.

I'll check the binding class and any other callers of that constructor so they agree with the new order and types. A test should pin down two things. First, for positions 8 and 9 the view that gets hidden is the intended one. Second, the name, number and score text go into the matching TextViews, and the staggered margins stay as they are.